Password login should still work when the app cannot read phone state. Some users deny the phone-state permission, and login must not crash or stall for them. It should land them on the home screen just as it does for users who grant it.

The existing login tests in LoginTest run with default Robolectric telephony behaviour, so phone-state access is always available. Nothing checks what happens when it is denied. Login code that reads device identifiers or phone numbers through TelephonyManager probably throws a SecurityException when that access is missing. Whether the login flow guards against this still needs a look. A user who declines the permission should not be locked out of a password login, which doesn't need phone state at all.

I want a regression test that pins this down. It should act like a real denial rather than mock out the login internals. So I use shadowOf on the app's TelephonyManager and call setReadPhoneStatePermission(false). Then I reuse the existing loginWithPassword helper, launched from LoginPasswordActivity with a test number and password. The test asserts that the next intent targets HomeActivity. This fixes the outcome, reaching home without the permission, and doesn't tie the test to how the login code handles the missing access.